The dev-mode screen still relies on the standalone toast and validation helpers. Meanwhile, the rest of the dev fragments and the delete-account callback are moving to the app's own utility packages and one shared toast. The result is two separate "shared" toasts, so messages from different places can stack instead of replacing each other. I want this screen's invalid-email warning to use the same single shared toast as the other dev screens and the delete callback. The toggles and the delete-account button should also keep working when the listener routers in app.listeners drive them.

Right now `deleteAccount` in DevModeFragment checks the email with `ValidationUtils.isValidEmail`. On failure it lazily creates `ToastUtil.toast`, then sets the text "请输入正确的邮箱. " and shows it before returning early. DeleteAccountCallback shows "已删除" through that same `ToastUtil.toast`. Mp3ControlFragment, however, uses `AppHelper.sToast`. Because there are two holders, one toast from the dev screens does not replace another. That defeats the point of the create-once, setText-to-replace pattern the comments describe. I'm settling on `AppHelper.toast` as the one field. The Mp3 fragment drops `sToast` in favour of it, and the callback and this fragment switch over too. I'm keeping the lazy null check rather than creating the toast up front, because every call site already follows that shape. Email validation moves to `app.util.EmailValidator`, and the call should keep the same semantics as before.

The toggle handlers `saveOtaRadicalness`, `saveEnableDebugParams`, `saveForceUpdateToStableFw`, `saveShowNetworkRequest` and the `onDeleteAccountClick` handler are instance methods on the fragment. The routers in app.listeners need a stable entry point they can call with the fragment and the event arguments. So I'm adding thin public static bridges that only forward `buttonView`, `isChecked` or `view` to those handlers. Making the handlers themselves public would widen the fragment's surface more than I want. Whether each router calls the right bridge still needs a look.

Other files have to follow along. DeleteAccountCallback's Javadoc has to name `AppHelper.toast`, and any leftover references to `ToastUtil`, `ValidationUtils` or `AppHelper.sToast` elsewhere probably need the same treatment. A test should pin down three things. An invalid email shows the message and never triggers the delete request. Repeated failures reuse one toast instance with its text replaced. Each bridge forwards its arguments to the matching handler unchanged.